The driving-route listener classes name the parameters of their unused bus, ride and walk callbacks inconsistently: arg0/arg1 in some, busRouteResult/i in others. Those parameters should use the same clear names everywhere, so the listeners read alike and are easier to maintain.

In DriveRouteCallback, the overrides of onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched take parameters named arg0 and arg1. The bodies are empty because this class only handles driving results. DriveRouteSearchListener uses the same placeholder names. DriveRouteListener uses a third style: busRouteResult, walkRouteResult, rideRouteResult and i. None of these names says what the int is. I'll rename the pair to result and rCode in every listener, since the int is the search's result code. The drive callback probably uses names like these already, but I still need to confirm that.

This is a pure rename. Java parameter names are not part of an override's signature, so no behaviour changes and the bodies stay empty. It also cannot clash with any field, because the bodies never touch the parameters. No new test is needed. The existing code should still compile and the driving route callbacks should still behave as before. Other listeners implementing RouteSearch.OnRouteSearchListener probably deserve the same rename, and I should check for them.